The PhoneUtil screen keeps the display forced bright even after the user leaves it, for example by pressing Home. The bright-screen lock is only let go in onPause when the activity runs in factory-test mode, or after a double back press. In normal use it stays held in the background and drains the battery. The lock should be held only while the screen is in front: let go when the user leaves, and taken again on return.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK, and onPause only releases it inside the `mFactoryTestApp != null` block. A normal launch that is paused by Home therefore keeps the lock held. Nothing in onResume takes it back, so the release cannot simply be made unconditional. I'll remove the factory-mode guard around the release in onPause, and in onResume acquire the lock again if `!wl.isHeld()`, after initialSetting. The double-back-press release stays as it is. The isHeld checks keep the first resume, where onCreate already holds the lock, from acquiring it twice. I'll update the comment at the newWakeLock call to match.

Making the screen resume properly in tests also runs the sysfs reads in initialSetting on a host without those nodes. In readAndSetUartValue and readAndSetUsbValue the open failure is caught and logged, but execution then falls through to reading from a stream that never opened. Both should return early, and both should close their reader after a good read. That lets the factory-mode test helper use setup() and not stop at create().start(). A test should build the plain activity with setup(), take the latest wake lock, and check it is held. After pause().stop() it should not be held, and after restart().resume() it should be held again.